The player state in the main game canvas uses names that do not describe what the values are. The byte that starts at 37 on a new game, goes into the first slot of the save record and drops by 13 when an enemy lands a hit is called `saveTag`. The per-step horizontal speed is called `moveCounter`. The attack-in-progress flag is `isSpingB`. Several helpers have unclear names too. This makes combat and movement code hard to read and easy to get wrong. Rename these to say what they mean, with gameplay and save data behaving exactly as they do now.

I start by checking what each field really does. `saveTag` is set to 37 in `loadNewGame`, written to `record[0]` when saving and read back from it when loading. The enemy code subtracts 13 from it when frame 14 of its attack overlaps the player. So it is the player's health, and `health` is the right name. `moveCounter` is added to or subtracted from `leftX` in `movePlayer` and during jumps. The walk cycle sets it to 5 or 6 on the ground, and to 3 or 0 while hanging. The jump keys set it to 2. It is a speed, not a counter, so I call it `moveSpeed`.

`isSpingB` becomes true when key case 5 is pressed, but only if the cooldown is full and the player is not in the air, clinging or hanging. It also becomes true in event case 67. While it is true, `counter` advances by 2 each tick, the attack frames are drawn and enemies are checked for hits. It goes back to false once `counter` reaches 20. It also blocks jumping and crouching. That is an "attacking" state, so I name it `attacking`.

The private helpers get the same treatment. `sthCollesion` compares the player's `leftX` with an enemy's x to decide whether an attack connects, so I call it `overlapsEnemy`. `setRoleRytm` increments `animCounter` and picks `playerFrame` and the speed for the step, so `advanceWalkCycle` fits. `drawRole` draws the player sprite, so it becomes `drawPlayer`.

I am keeping this to renames only. I could tidy the repeated hanging branches in the walk cycle, or rework the hit checks, but mixing that in would make it hard to confirm that nothing changed. The bodies of `overlapsEnemy` and `advanceWalkCycle` stay as they are. The save layout does not change: `record[0]` still holds the health byte and `record[3]` the map. Existing saves should therefore load the same.

`health`, `moveSpeed` and `attacking` are public, so other classes can reach them. The enemy's damage code uses `world.saveTag` and has to switch to `world.health` in the same change, or the build breaks. I still need to search the project for any other references to the old public names, such as HUD drawing or other actors. The three private methods are only called inside this class, so renaming them there is enough. `counter` and `animCounter` keep their names. `counter` is the attack timer, but it may be reused elsewhere, and renaming it is a separate decision.

For checking, a clean compile across the whole project is the first gate, because any missed reference to the old field names fails there. Beyond that, a few tests would pin down that behaviour is unchanged. A new game starts with health 37. An enemy hit on frame 14 lowers health by 13. Saving and loading keeps health and map identical. Walking alternates speeds of 5 and 6, while hanging gives 3 and then 0. Pressing a jump key sets the speed to 2. An attack starts only when the cooldown is full and the player is grounded and free. An attack ends once its counter reaches 20.